The funding screens set view visibility with raw integers such as 8 and 0. Readers have to remember that 8 means hidden and 0 means shown, and the funding fragment's comments even spell out the mapping to compensate. The visibility calls in the tutorial fragment and the funding fragment should use the named View constants instead, so the intent is clear without changing behaviour.

In FundingTutorialFragment, the switch over the tutorial volume sets visibility with magic numbers. Case 1 hides txtTutorialTitle and centerLayoutGroup with 8. Case 2 hides centerLayoutGroup with 8. Case 3 shows it with 0. These values line up with View.GONE and View.VISIBLE, so swapping in the named constants is a readability fix with identical runtime behaviour. I am picking GONE rather than INVISIBLE because 8 is GONE. INVISIBLE would change layout, since the hidden views would keep their space. The file already references View as a type, for centerLayoutGroup, so the import should already be there. I'll still confirm it compiles.

The same pattern shows up in FundingFragment. It sets txtFeedEmpty and containerLoading with 0 and 8, and the comment there explains those numbers. I'll convert those calls too and reword the comment so it no longer cites the numeric values. Other screens probably do the same thing, but that still needs a look and can be handled separately. I'm leaving out a lint rule or a wrapper helper, because plain constants are the smallest clear fix. No new test logic is needed. An existing or simple UI test could still pin down that volumes 1 and 2 leave centerLayoutGroup gone, volume 1 also hides the title, and volume 3 shows the group.